The UI journey tests nudge Compose's process-wide main dispatcher once per test application, re-posting its dispatch callback whenever a dispatch is flagged as scheduled. That flag stays set even when the callback is still queued on the current main looper. In that case the nudge posts a second copy, and frames or hand-overs can run twice. The nudge should re-post only work that was actually lost with an earlier test's looper, so that tests run one after another in the same JVM without hanging or double-dispatching.

Right now `wakeCompose` runs once per application context. It reads `dispatchCallback` from the `AndroidUiDispatcher` and posts it to `handler` whenever `scheduledTrampolineDispatch` is true. It also posts it as a Choreographer frame callback whenever `scheduledFrameDispatch` is true. Those flags only say a dispatch was requested. They do not say the request died with a previous looper. If the callback is still sitting in the current handler's queue, we add a duplicate. Adding a frame callback blindly can stack a second one on a frame that was never lost.

I'll type the callback as a Runnable and fetch the handler once. I'll repost only when the trampoline flag is set and `handler.hasCallbacks(callback)` is false, which tells me the queued trampoline really went away. The frame repost moves inside that branch. I can't easily ask the Choreographer whether our frame callback is pending, so I use a lost trampoline as the sign that the old looper, and probably its frame, went with it. This probably follows how the dispatcher schedules the two together, but that still needs a look in the dispatcher. One edge case: a frame flagged without a trampoline is no longer reposted. The doc comment should say we repost only when lost. A test should run several journey tests back to back and check that each still recomposes and collects state without hanging.